The base class for the live screens is called LiveViewFragment2, with a stray "2" suffix that suggests a duplicate or temporary copy. That confuses anyone reading the live-view code. The class should carry the plain name, and every live fragment and the pager should keep working exactly as before.

LiveViewFragment2 is an open base class over BaseFragment that implements LiveEvents.Listener. NotOnOfficialTrackFragment extends it, and its sensorListener is typed as the nested LiveViewFragment2.VehicleDataListener. PerformanceFragment, LiveFragment, LapTimerFragment and NotOfficialTrackDisclaimerFragment extend it too. LiveFragmentPagerAdapter imports it, holds an ArrayList of it, returns it from getItem and casts to it in instantiateItem. Inside the class, the GoPro connection-lost notification qualifies getString with this@LiveViewFragment2, so those labels have to follow the rename. I am renaming the class itself to LiveViewFragment. Keeping a typealias or a thin subclass under the old name would only carry the confusing suffix forward.

This is a pure rename, so behaviour must not change. The nested VehicleDataListener reference in NotOnOfficialTrackFragment has to change too. Before I take the name, I still need to check that no other class is already called LiveViewFragment in the same package. I also need to search for leftover references, such as XML layouts, navigation graphs, proguard rules and reflection, that may name the class as a string and would still compile with the old name. The real check is a clean build, plus a run where the pager shows and restores its pages after rotation.